ViewModels attach the shared flow error handling through several differently named extensions: withViewModel, bindTo, handleResult, handleErrors, collectWithState, collectOn, withViewModelState and withErrorState. Readers can't tell whether these differ. The codebase should use one clearly named error-handler extension everywhere, so usage stays consistent and easy to follow.

In PhoneVerificationCodeViewModel, the vehicleValuationList flow calls withViewModel(this) before onSuccess and onError. Other ViewModels do the same job with bindTo, handleResult, handleErrors, collectWithState, collectOn, withViewModelState or withErrorState. The names vary in call order and wording, but they all probably forward flow errors to the SahiViewModel. I'm settling on one core extension, withErrorHandler. The name says what the call does, which none of the old names do.

I'm replacing calls at each site instead of adding aliases or keeping the old names as deprecated wrappers, because keeping them would preserve the confusion I'm removing. Call order stays as it is at each site. Here the handler still sits before onSuccess, and in some other files it still comes after the callbacks. That way behaviour shouldn't shift, assuming the old variants really did the same thing, which I still need to check. Every import has to switch, and leftover references elsewhere need a search. Tests should confirm that errors still reach the ViewModel's error state and that onSuccess and onError callbacks still fire.